Unparcelling a ChatOrder fails to restore the order's extend info and other info fields correctly, because reading them looks up their classes in the wrong place. Passing an order between components should bring both fields back intact, without class-loading failures.

In the ChatOrder constructor that reads from a Parcel, order_extend_info and order_other_info are read with readParcelable using Object.class.getClassLoader(). Object is loaded by the boot class loader, and on Android that loader typically cannot see app classes. So whatever app-defined Parcelable type these fields hold probably cannot be resolved, and unparcelling fails or gives back the wrong value. The other fields around them are plain strings and are not affected.

The fix is to pass ChatOrder.class.getClassLoader() for both reads. That is the app's own loader, so it can reach the classes these fields hold. I keep the change to these two reads. The write side and the field types still need a look, to make sure writeParcelable is used and the stored values really are Parcelable. A round-trip test should write a ChatOrder with non-null extend and other info, then read it back and check that both fields come back equal to the originals.